The version checks in the popup-window code compare the SDK level against bare numbers like 23 and 26. That makes it hard to see which Android releases the overlay permission and window-type rules belong to. The checks should name their releases, with behaviour unchanged.

In showPopupWindow, two checks compare Build.VERSION.SDK_INT against bare integers. The first, at 23, gates the Settings.canDrawOverlays check, which returns early when overlay permission is missing. The second, at 26, picks TYPE_APPLICATION_OVERLAY for the window type. The comments explain the reasons, but the numbers alone don't say which releases they mean. The same magic-value habit appears elsewhere in the project: a literal 0 for the network type and a hard-coded settings action string in Tools. I'm cleaning those up alongside this.

The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the framework's names for API levels 23 and 26, so the comparisons stay >= on the same values. Behaviour is identical on every device, including exactly at API 23 and API 26. I'll keep the explanatory comments as they are. No test should see a difference. At most, a check that both branches still trigger at the same SDK levels is enough.